The utility class that wraps Bugly crash reporting and upgrade checks has a misspelled name, "Carsh" instead of "Crash". The typo spreads to every caller and makes the class harder to find and search for. The class should be renamed to the correct spelling, and everything that uses it should keep working.

The class in the utils package is misspelled, and the misspelling is used wherever the class is used. Delivery details imports it and calls sendCrashManually from the catch block around showing the "Qr" dialog fragment. The same pattern appears in the delivery-complete fragment. AppLike calls init, and the login, user main and delivery list screens call checkUpgrade. A Java class name must match its file, so the fix is a real rename and a move of the source file. A deprecated alias would be the other option, but it would only keep the typo around, and every caller is inside this app.

The rename covers the class declaration, the private constructor and the static context assignment in init. Then each import and each static call site needs updating, including the one in this activity. Behaviour does not change: the same methods are called with the same arguments. A clean build is the real check. I should also grep for the old name in places the compiler doesn't cover, such as ProGuard keep rules and reflection strings, which probably need a look.